When parameters are bound to a prepared statement, a single Byte value arrives as a one-element byte array, not as a number. Any value of a type the helper does not list is bound as NULL with no error. Both lose or corrupt the caller's data without warning. Bytes should bind as numbers, and other types should reach the driver unchanged.

Today the type dispatch in DBQueryHelper ends with a fallback that calls setObject(nPos, null). A BigDecimal, a java.time value or any other unlisted type therefore ends up stored as NULL, and nothing reports it. The Byte overload wraps the value in a new byte[] and routes it through the byte-array binding. A TINYINT or numeric column then gets a binary value instead of the number. Both behaviours are deliberate in the code, but they silently change what the caller passed.

The fix is to pass the real value to setObject in the fallback and to use setByte for Byte. I prefer this to raising an error for unknown types. The JDBC driver already maps many types itself, and if it cannot map one it throws SQLException, which the method already declares. Callers that really relied on the old NULL or byte-array results will see different behaviour, so I should probably check the call sites. A test should bind a Byte into a numeric column and an unlisted type such as BigDecimal, then read both back intact.